The refund tests do not exercise the app the way a user reaches after-sale. They open the order detail, the after-sale form and the refund detail directly with hand-made extras, create a refund by calling the server, and click views found by id anywhere on screen. A broken route, a wrong extra or a popup that never opens would go unnoticed. I want each refund scenario to start from the app's launch and go through the Mine tab, my orders, the order detail and the after-sale popups. Contacting a shop should be covered too, and so should submitting without a reason.

Today every test in RefundTest builds its screens itself. The `open` helper calls `Robolectric.buildActivity` with an intent whose extras I typed into the test ("order_id", "orderId", "shopId", "refundId"). `next` follows a started activity the same way, and each controller goes into `screens` so `closeScreens` can pause, stop and destroy it. The refund-detail test even posts to `/mobile/SRefund/add` with a saved `token` rather than applying through the form. Clicks go through `all`/`click`, which take the last view with a given id anywhere under the decor view. That could be a row in the page behind a popup just as easily as the popup's own button.

So the tests prove that the screens work once they are given the right extras. They do not prove that the app passes those extras. I want each flow to begin at `TestHelper.startMain()`. From there it taps `home_tab4` and waits for `MineFragment` to be shown, then taps the order-strip button (`mineOrder` or `mineOrderRefund`). Each screen the app starts gets followed into. I intend to use `TestHelper.follow` for that, but I still need to check exactly how it builds the next activity. The order row is chosen by matching `ModelOrderItem.mode.orderId` through the `FastAdapter`, so I never rely on list order. In the `RefundPopup` the shop is picked by its `ModelFooterItem` footer, either the first or the last. `RefundDetailActivity` is reached by tapping `btn_refund` in my refunds, and I assert its `refundId` equals the refund the form just created.

Since the app, not the test, now creates the activities, there are no controllers left to keep. I track activities through an `ActivityLifecycleCallbacks` registered in `reset`: added on create, removed on destroy. In `closeScreens` I drive pause, stop and destroy through the instrumentation in reverse order, each step wrapped in `runCatching` so one failure does not skip the rest, and then unregister. That keeps one test's observers from leaking into the next, as the old teardown did. OrderTest needs the same treatment, so both files share this shape. With the token gone, `login` just hands the `LoginResult` to `UserRequest.login`.

Two details matter for reliability. First, Robolectric does not lay RecyclerView rows out by itself, so `row` scrolls to the position and measures and lays out the list at 720 by 1280 until a view holder exists. That matches 360dp wide at xhdpi. Second, popups are found by their type (`RefundPopup`, `SelectorRefundPopup`, `SelectorReasonPopup`, `PhonePopup`), and their buttons are looked up inside that popup only. This removes the "last view with this id" guess. Between steps I wait on binding state such as `selectCount == 2`, `reason == "口味不佳"`, `bean != null` or `isFinishing`, and idle the looper only after a button in the after-sale popup.

For coverage, applying on order 5101 should still send reason "口味不佳", two lines and an amount of 1600 + 200. Following a refund on 5102 should show its reason on the detail screen, and calling from there should dial `tel:` plus that shop order's phone. Contacting a shop from the order detail should start `ACTION_DIAL` to the first shop order's phone. The two refusal cases use 5102's first shop. With no goods, the toast is "请选择退款商品". With goods but no reason, it is "请选择退款原因". In both, the store's refund count must stay unchanged.

One thing to watch is that 5102 probably has more than one shop. That is why the refusal tests pass `firstShop = true` and the following test takes the last shop. I should confirm this against the seed data before relying on it.